The composable helpers in ComposeTextUtils take a `ComposerState` and register restarts through `updateScope`. Other composable code in the project uses different names for the same composer and restart-scope types. That makes these helpers hard to call and hard to read alongside the rest. ThemeAwareBlock and ComposeNodeWrapper should accept the project's single composer type and set the restart block the same way everything else does.

Right now ThemeAwareBlock and ComposeNodeWrapper take a `ComposerState` parameter. After `endRestartGroup()` they assign a RestartLambda or LayoutRestartLambda to `scope.updateScope`. Elsewhere the same concept shows up as `GroupComposer`, `UiComposer`, `j60` and others, and the restart scope field goes by `updateBlock`, `d` or `updateScope`. The project is settling on one `Composer` type and one `RecomposeScope` with a `block` field. These two helpers need to switch to that shared type, or callers that pass a `Composer` will not line up.

The fix here is narrow. I only change the parameter type and the field name. The group keys (-613361598 and -1854833411), the dirty-flag arithmetic, the `shouldExecute` conditions and the lambda arguments (21 and 1) stay the same. I considered keeping `ComposerState` as an alias, but that would keep two names for one thing, so I'm not doing it. All callers of these two functions, plus any code that reads `updateScope`, probably need a look so they use `Composer` and `block`. A test should check that a restart reruns each function with the same observer, or the same modifier and content, and the same `changed` value. It should also check that a null scope registers nothing.